The journal's "Read more in the Hunter's Journal" button is only checked for a human on the Species page. It should work for every race the Species page can describe: human, ghost, angel, demon, ghoul, graceless angel, frankenstein and each monster kind. The Magic page's "About spells" button should behave the same way. Each should open an entry the Hunter's Journal really contains. Asking for a book id that doesn't exist should leave no book GUI open instead of showing a broken one. Players of the rarer races otherwise get a button that goes nowhere.

The Species page's button is already tested for one race. A player holding the Hunter's Journal clicks at offset 58, 122 from the page origin, and the open book becomes `waywardcraft:hunters_journal`. With an empty inventory, nothing opens. The page hands off to a different entry per race, though, and no test makes sure each of those hand-offs lands in the Hunter's Journal. The same goes for the Magic page's "About spells" button. A race whose entry id is misspelled, or whose entry was never written, would give a dead or misleading button, and nothing would catch it.

I want one test that walks every race the Species page can show. That is human, ghost, angel, demon, ghoul, graceless_angel and frankenstein, plus every value of `MonsterKind` through its `id()`, so new monster kinds get covered without editing the list. For each race I set it on the player through `RaceAPI`, let a tick pass, build a fresh `SpeciesPage`, click the button, and assert that it reports a hit and that the open book is the Hunter's Journal. The race name goes in as the assertion message so a failure names the race. Then I close the GUI before the next iteration. I'd rather compare against a shared constant for the journal's id in `JournalPages` than repeat the parsed `ResourceLocation` string. The buttons and the test should agree on one source of truth, and that constant probably needs to exist or be exposed for the buttons anyway.

One edge case matters. A body-less ghost, angel or demon drops what it carries, so after switching race the player may no longer hold the journal, and the button would rightly do nothing. So I capture a copy of the journal the first login hands out, as the first stack matching Patchouli's book item. Before each click I put a copy back if the inventory lacks it. The page is then read as by someone who holds the journal, which is what this test is about. The existing "no journal, no button" case stays responsible for the other path.

Switching races leaks state into other tests, so the `@AfterEach` restore must also set the player back to `WaywardRaces.HUMAN` and return the journal if it's missing. That sits alongside forgetting the eight abilities. The existing test clears the inventory at its end, which makes restoring the book necessary there too.

Closing the book is currently done by calling `openBookGUI(null)`, which reads as "open nothing" and leans on how null is handled. I want an explicit `closeBookGUI()` for that. Whether the Patchouli API in use already offers it, or it has to be provided, still needs a look. With closing made explicit, the test can pin down the separate case: opening an unknown id such as `waywardcraft:no_such_book` must leave `getOpenBookGui()` null, not open a GUI for a book that isn't registered.

The test should also cover the Magic page: display it at the same origin, click the same spot, and expect the Hunter's Journal, then close it. Whatever other files change, probably the page classes and the book's entry files, the test should fix three behaviors. Every race's hand-off opens the Hunter's Journal, the spells hand-off does too, and an unknown book opens nothing.